When this screen closes, its pending work is disposed and the media player is released, but the sound pool used for the feedback effects stays alive. Repeatedly opening and closing the screen can therefore leak audio resources. The sound pool should be released on close as well.

At present the screen registers a destroy listener through ResourceUtil.setScreenDestroyListener. That listener calls disposeAll() and ResourceUtil.releaseMediaPlayer(). The view also loads two effect sounds into a soundPool field through loadSounds with the negative and positive effect names, and nothing in the listener releases that pool. Its native resources probably persist past the screen's lifetime until garbage collection, if they are freed at all.

My fix is to release the pool in the same destroy listener, right after the media player, so all teardown stays in one place. I guard it with a null check because the pool may never have been created if loadSounds failed or did not run. It is worth a look whether disposeAll() or another path could still play a sound after release. A test should open and close the screen and check that soundPool.release() is called exactly once and that a null pool causes no crash.